The splash screen can get stuck when a saved phone or QQ login gets a cut-short or malformed reply from the server. Parsing fails, the error is only logged, and the startup never goes on to MainActivity. Such a reply should fall back to anonymous login, just like any other non-array reply. Also, if the user leaves the splash with back before startup finishes, a late completion should not open MainActivity anyway.

Today start() opens MainActivity once isTimeUp, isLoginComplete and isGetCategory are all set. The login success handlers take a reply that begins with "[" and parse it as a multirequest array. Index 0 holds the ks and index 1 holds the user or an error object. If that parse throws, the catch blocks only print the stack trace. In the second handler they also toast "解析出错". Either way, nothing sets the login flag and nothing falls back, so start() never fires and the splash hangs. A reply like "[ks]" with the user part missing is the typical case, and it probably ends up in one of those catch blocks. The fix is to call anonymousLogin() from both catch blocks, so a short or malformed array is treated the same as a non-array reply. I don't want to special-case array length, because one fallback in the catch covers every parse failure.

The second problem is a callback that arrives after onDestroy. It could still satisfy all three flags and launch MainActivity. onDestroy already sets isFinish for the exit dialog, so adding !isFinish to the condition in start() reuses that flag. The comments should be updated to match. A test should cut the multirequest reply down to its first element for both login types. It should then check that MainActivity starts and that Config.isLogin stays false.